Every wizard page spells its lifecycle hooks differently: saveInputs, applySettings, commit, onPageEnter, isComplete, isReady, getListener and so on. That makes the pages hard to read and hard to drive in a uniform way. All pages should share one consistent set of lifecycle method names.

In ImportSelectionPage the hooks are saveInputs, which writes to state when the user leaves, and loadInputs, which pushes state.survey into selectionView and then re-checks. It also has validatePage, which decides whether Next is allowed, an empty reset, and getListener, which returns null. Its siblings use a different vocabulary for the same four or five roles. I am aligning everything on the WizardPage contract with onShow, onLeave, canAdvance, reset and getObjectListener. For this page that is a pure rename. Both internal calls to validatePage, in loadInputs and in the listener callback near the bottom, have to follow the rename, or the code will not compile.

The risky part is mapping roles correctly in the other pages rather than going by name alone. RefractionWizardPage's onEnter and DelayTimeOptionsPage's loadFromSettings probably become reset, not onShow. Behaviour should not change, so existing tests just need to keep passing. A test could drive one page through onShow, canAdvance and onLeave to confirm state still flows through.